The shared callback class that drives the view-model result observers is hard to read and awkward to use. It implements an interface whose purpose is unclear, `mc1`, with a single method `j`. Its state and loading holders are typed as `a22` and updated through `k`. Readers can't tell that it is a one-argument function or that it sets LiveData values, and it can't be handed straight to code that expects a standard Kotlin function. I want it to read as an ordinary Kotlin function object that updates `MutableLiveData`, with every status branch behaving exactly as it does now.

Right now `Dispatcher` carries a target and a selector and implements `mc1`. Its `j(Object)` switches on the selector, casts the target and argument, and runs the matching body. Several cases share the same shape: `OnlineOrderViewModel`, `InquiryViewModel`, `OrderViewModel`, `ReturnDetailViewModel`, `ChatSessionViewModel` and `ProductDetailViewModel`. Each pulls `state` and `loading` out as `a22` and pushes the whole `ResultState` into `state` with `k`. It then branches on the status ordinal: 0 clears loading, 1 posts an error event and clears loading, 2 sets loading, and anything else logs through `Logger.unexpectedBranch()` and returns null. Case 14 for `RegistrationViewModel` already holds `errorEvents` as `MutableLiveData` but still calls `k` on it.

The problem is naming, not behaviour. `mc1.j` is really a one-argument function, and `a22.k` is used exactly where a LiveData value is assigned. Case 14 mixes an `a22` and a `MutableLiveData` side by side, which shows they are the same kind of holder. So I'll have `Dispatcher` implement `kotlin.jvm.functions.Function1` and rename `j` to `invoke`. The `state` and `loading` locals become `MutableLiveData`, and their `k` calls become `setValue`. Case 14's `errorEvents` write goes the same way.

The code itself suggests two alternatives, and I'm rejecting both. One is keeping `mc1` and adding a `Function1` adapter around it. That leaves two names for one concept, so every caller still has to know about the unclear one. The other is switching to `postValue`. That would make updates asynchronous and could reorder them. The comments depend on `state` being set before any branching, so observers see every status, including the one that ends in the null return. Keeping synchronous `setValue` preserves that order. Before committing I still need to confirm that `k` on these holders really is the synchronous setter and not a posting one.

I'm keeping the edge cases intact. A null message still becomes "" in the error branches. In case 14 the fixed fallback text still replaces a null message. An unexpected ordinal still returns null instead of `Unit.INSTANCE`. `InquiryViewModel` still publishes its address only on success, and only when the data has a value. Some `errorEvents.k(...)` calls on other view models stay as they are. Whether those fields share the `MutableLiveData` type, and should get `setValue` too, still needs a look.

The same conversion has to land in the sibling handlers that implement `mc1` or write through `a22`: `ResultStateHandler`, `SaveResultHandler`, `ProductStateMapper` and `CoMinQtyUpdater`. Every place that constructs a `Dispatcher` or calls `j` on it has to compile against `invoke`. Any lingering reference to `mc1.j` would fail the build, so a full compile will find them. This file needs the `Function1` import. `MutableLiveData` is probably already imported, since case 14 used it.

Tests should pin down the following for a few representative selectors:
- `state` receives the `ResultState` before `loading` changes.
- Ordinal 0 sets `loading` false, 2 sets it true, and 1 posts an `ErrorMessage`, with "" for a null message, then sets `loading` false.
- An out-of-range ordinal returns null while `state` still holds the value.
- `RegistrationViewModel` posts the fixed text when the message is null.
- The object can be passed anywhere a `Function1` is expected.